GpNoti's background tasks for registering, tracking events and setting tags throw exceptions when the library is not initialized or when no user ID is set. These exceptions happen on a worker thread, so the caller never receives them. In practice they can bring down the app's worker thread for what is really a usage mistake. The same happens when setTag is called with a null value. These cases should be reported through the logger, and the task should stop quietly instead of crashing. A null tag value should be handled rather than blowing up.

Each of GpNoti's operations posts a Runnable to a worker. Inside that Runnable, register, trackEvent and setTag check their preconditions. If context is null they throw IllegalStateException("GpNoti is not initialized."). If userId is empty, trackEvent and setTag throw IllegalArgumentException. The existing comment already admits that the throw never reaches the caller of register. So these exceptions give the caller no signal and can only end up as an uncaught exception on the worker thread. The class already has a logger. I'll log each of these messages at error level with the same text and return from run(). Checking on the caller's thread would be the other option. It doesn't work for trackEvent, because the userId check deliberately sits after waitClientRegistration(). Moving that check would change when it runs.

setTag has one more crash: value.equalsIgnoreCase(...) throws on a null value, as the comment says. I'll compare String.valueOf(value) instead, so null is treated as the string "null". I'll update the comment to say it compares that way "as it is sent". That assumes the sending path probably turns null into "null" too, which I should check before relying on it. If the cached tag value is itself "null", a repeated null is skipped, which matches how the cache treats other values. The comment in register about a null registration ID clearing context still holds. It only needs "throw" changed to "report", since later calls now log.

Tests should cover a few things. Calling trackEvent or setTag before initialize logs and does not throw on the worker. An empty userId in trackEvent returns only after the registration wait. A setTag with a null value goes through without an exception.